The patrol app's data managers hold copies of record lists that nothing reads. Arrears records fetched on the urge-pay screen and dispatch records fetched for the "我的" badge are kept in singletons and never used. Only the data that is actually consumed should be kept, and stale record copies should not persist in memory.

Today ArrearsDataManager keeps an mArrearsArray. UrgePayFragment refills it in onRecordsArrived by clearing it and copying every item of dataList(). DispatchRecordManager.setRecords casts each MultiItemEntity to RecordObject into mRecords, but only iUnhandleCount feeds the red dot. I find nothing that reads either list, so they are duplicate state that has to be cleared by hand in release(). ParkDataManager.getParkArray also looks unused. The fragment's own list already holds what the page shows, so I am removing these copies rather than wiring up a reader.

ArrearsDataManager keeps its getInstance/release shell, because the "我的" page still calls release() on logout. DispatchRecordManager gets a setUnhandleCount that takes only the number, and the fetch callback stops building RecordObject.listOf(data). In UrgePayFragment, I am dropping the isPaged override along with onRecordsArrived. I still need to confirm what RecordListFragment does by default and whether arrears paging still behaves correctly. A test should check that the unhandled count still drives the badge and that logout still releases cleanly.